Several dialogs anchor their windows to the bottom of the screen by passing the raw number 80 to setGravity. Comments have to explain that this means bottom gravity. Readers should see the intent directly from the code, with no change in behavior.

In ServersCalendarRemindDialog, onCreateDialog gets the dialog's window. If the window is not null, it calls setGravity(80), and a comment explains that 80 is Gravity.BOTTOM. The behavior is correct, but the literal hides the intent and depends on the comment staying accurate. Gravity.BOTTOM has the same value, so using the named constant changes nothing at runtime. I import android.view.Gravity and shorten the comment so it only states the purpose. I could define a local constant, but the framework already provides this one, and the same cleanup is happening in the sibling dialogs.

The null check on window2 stays as it is, and so does everything else in the method. No test needs new assertions, because the gravity value is identical. The useful check is that the file compiles with the new import and that the sheet still sits at the bottom edge.